When a parent or teacher picks a short video from the phone's gallery on the video chooser and publishes it as homework, the message sent to the server does not describe the video correctly. The "second" field carries the media store's raw duration instead of the clip's length in seconds, so a five-second clip is not reported as 5. The video upload path also needs fixing so that a picked mp4 ends up as a "videoUrl" in the sent message. Published videos should carry a working link and their true length in whole seconds.

VideoSelectFragment builds a media object from the chosen entry and calls setMaxDuration with getDuration() as is. The media store reports duration in milliseconds, so a five-second clip arrives at PublishActivity as 5000, and that number ends up in the "second" field of the homework message. Dividing by 1000 where the selection is made fixes it at the source, so everything downstream of the EventBus event sees seconds. I would rather do that than convert in PublishActivity, because the object's other users probably expect seconds too. Integer division rounds partial seconds down. That seems acceptable, but a clip under one second would then report 0, which is worth remembering.

On the publish side, the chosen video goes into an UploadResult and is handed to publishPresenter.uploadVideos. For a plain file from the device I want uploadMp4Files instead. I expect that path to upload the mp4 and produce the videoUrl that sendMessage needs. I still have to check that uploadMp4Files returns what submitPublish expects for a video, and that recording inside the app is not affected.

The test should follow the real flow. A content provider registered under MediaStore.AUTHORITY returns one video row with a duration of 5000 and a real empty file in the cache directory. Thumbnail queries go to the existing VideoTest provider. The test opens the publish screen, picks a class, opens yxb://video_select, waits for "00:05", taps the first row and publishes. It then checks that the sendMessage body contains videoUrl and that "second" is exactly 5, followed by a comma or brace so that 50 or 5000 would fail. Waiting until the body contains "second" keeps the test from reading an earlier message.